The dialogs and canvases that adjust the image, such as the transparency form, text tool, warp preview and size screen, all hold a reference typed as the drawing canvas. That is only so they can reach shared colour and image state. That couples every tool to the canvas class. They should instead depend on the object that actually owns that state, so the tools stay independent of the drawing surface.

TransparencyForm keeps an imageSet field typed as DrawingCanvas and takes a DrawingCanvas in its constructor. The alpha parameter only seeds the gauge position. The form stores imageSet for later use. As with the other tools, what these classes want from imageSet is probably shared state rather than canvas behaviour. SetSizeScreen, for example, reads brushRed, brushGreen and brushBlue, assigns image, and calls static width and height setters on DrawingCanvas. So the dependency on the canvas is incidental.

I'm retyping the field and the constructor parameter to ColorSettings here and in the sibling tools, rather than introducing an interface for each tool. That keeps the set of accessed members the same, apart from the static width and height setters, which become setResizeWidth and setResizeHeight. Every call site that builds a TransparencyForm must now pass a ColorSettings. Any DrawingCanvas static helpers the tools use need ColorSettings counterparts, as with the resize setters in SetSizeScreen. I still need to check that every member TransparencyForm touches on imageSet exists on ColorSettings. Compiling the project and confirming that the gauge still opens at the passed alpha is the main check.